The new-experience list fragment still drives its pull-to-refresh layout through unclear single-letter methods (`a`, `d`, `g`, `i`). Those calls no longer fit now that the app is moving to the `com.scwang.smart.refresh.layout` SmartRefreshLayout package. The fragment should build against that library and behave as before. Pull-to-refresh and load-more should trigger the right listeners, and both indicators should stop when data or an error arrives. Loading should show "no more data" once a page comes back short.

Right now the fragment calls `a(...)` twice on `act_new_experience_list_refresh`, once with `ExperienceNewRefreshListener` and once with `ExperienceNewLoadMoreListener`. Which registration each one does depends on the listener's type, which makes the intent hard to read. In `showSentimentList` and `showSentimentError` it calls `d()` and then `g()`. From how those two pair up, they are probably "finish refresh" and "finish load more." When the page is empty or has fewer than 15 items, it calls `i()`, which is probably "finish load more with no more data." The other screens use the same pattern, and their imports move to `com.scwang.smart.refresh.layout`. So I'll switch every call here to the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Spelling out each registration removes any doubt about which listener lands where.

The logic itself stays the same. Both indicators are finished before the size check. The `info.isEmpty() || info.size < 15` condition is untouched, so 14 items still ends paging and 15 does not. The error path still stops both spinners without marking the end. The two listener classes probably need to implement the interfaces from the new package, and I still need to check that. A test should confirm that a pull fires the refresh listener and a scroll to the bottom fires the load-more listener. It should also check that a 14-item page disables further loading, a 15-item page does not, and an error clears both indicators.